The reply row view holder in the comment list no longer fits the reworked comment list view holder layer. Its parent class, its host listener interface, the impression tracking call and several listener and widget methods it relies on have all changed or moved. Sibling holders such as the bubble reply and the reply item holders are being moved over in the same pass. This holder needs to build against the current base holder and host listener again. Replies must keep their behaviour: impression reporting, click and long-press handling, the six-line cap outside detail mode, the view-all-replies row, and the like/dislike highlight.

Today this holder extends CommentNormalViewHolder and overrides bindData(ReplyItem, CommentVhHostListener). The listener is imported from the host package. The holder looks up its own contentView as a RichTextAndAutoCollapseTextView and fills a replyCountView for the "view N replies" row. It reports impressions by passing the callback's impressionPosition into CommentContentBuilder.build and then calling trackImpression with an impressionDuration. It decides the six-line cap by checking whether the callback is a CommentListViewHost. With the view holder layer reworked, none of that lines up any more. The listener now lives nested in CommentVhBaseViewHolder. The reply base class is the normal-package CommentReplyViewHolder. The sibling holders already bind impressions through impressionManager.bindImpression with an item built by getImpressionItem(impressionPosition, eventHelper).

I'll move this class onto the normal-package CommentReplyViewHolder. Because it has the same simple name as this class, I have to write the supertype fully qualified and not import it. That base probably already provides contentView, viewAllRepliesView and impressionView, as the bubble holder's use of the last two suggests. So I'll drop the local contentView lookup rather than shadow it, and rename replyCountView to viewAllRepliesView. The override becomes bind. The condition for the extra row stays isLastReply && hasMoreReply. The count string is used when notShownReply > 1, and the single tap-to-view text otherwise.

For impressions I'll follow what the bubble and reply item holders now do. I build the content with CommentContentBuilder.build(comment), turn it into an impression item with getImpressionItem(callback.impressionPosition, callback.eventHelper), and hand it to bindImpression with impressionView. Keeping the old trackImpression path with a duration would leave this holder as the odd one out. An impression still gets bound on every bind call. The six-line cap can no longer rely on a type check against a host class. I'll ask the listener through isDetailMode() instead: six lines when not in detail mode, Integer.MAX_VALUE otherwise. That should match the intent in the existing comment, as long as list hosts report non-detail mode. That is worth confirming.

The rest is renaming at call sites to the current APIs. CommentInfoBinder.bind becomes bindComment. SimpleDetailActionItemView.setSelected(state, true) becomes setSelectedState. replyTo becomes non-null in bindContent to match the listener's reply callbacks, and the reply item holder makes the same change. The listener callbacks move to onReplyLongClick for both long press and the more button, and to onProfileClick for the avatar. I'll check against the interface that the names I map to carry the same meaning as the old ones. The reply-count tap going to onReplyLike reads oddly. So do shouldHighlight and shouldFlash becoming onCommentDigg and onCommentBury, since highlightComment and flashComment use the result as a yes/no gate. I need to read those methods' contracts before settling on these targets, and not accept them on the name alone.

Edge cases: contentView is nullable through the base, so the maxLines assignment stays inside the null check. The imports of CommentListViewHost, the old listener path, CommentNormalViewHolder and RichTextAndAutoCollapseTextView go away. Callers that build this holder or call bindData need a look, because the method name changes.

A test should bind a ReplyItem with isLastReply and hasMoreReply set, with notShownReply of 1 and then 2. It should check the view-all row's visibility and text, and that it hides otherwise. It should check that content gets six lines when isDetailMode() is false and unlimited lines when it is true. It should check that an impression is bound once per bind with the callback's impressionPosition. It should also check that long press and the more button both reach onReplyLongClick with the right comment and replyTo, and the avatar tap reaches onProfileClick.